The game's pause and resume methods are named the wrong way round: the one called "pause" actually starts the game running, and the one called "resume" stops it. The sound setting is likewise stored under a flag and setter named for an "alternate mode". Callers read backwards, and that invites real bugs. The names should say what the code does, with no change in behaviour.

In Game2, pauseGame sets paused to true, re-enables Cache when SprungMIDP.useAlternate is set, and handles pausedAt. resumeGame records pausedAt, releases Cache and sets paused back to false. So "paused" really means running. In this file, the per-frame path and the show path call pauseGame to start play, and the hide path calls resumeGame to stop it. SprungMIDP's startApp, pauseApp and destroyApp do the same. The flag useAlternate and setMode(usePic) only ever drive the "Sound: On/Off" label, the sound prompt and Cache, so it is really the sound switch.

I am going to swap the two method names and rename paused to running. Then I swap every call site so each one keeps calling the same body. That keeps behaviour identical. The alternative, flipping each method's logic in place, would leave the mismatch in the names. I also rename useAlternate/setMode to soundOn/setSound in SprungMIDP, Overlay, TitleScreen and JobsTest. The existing test assertions on the sound flag and on Cache's enabled state should still pass unchanged apart from the rename. It would also help to pin that hiding the canvas releases Cache and showing it again re-enables it only when sound is on.